Bundle analytics can only report item clicks and see-more clicks. We can't tell when a bundle was actually shown, or how often its tracked elements get pressed. We need a per-bundle impression event and a click event that carries how many presses came before it, so engagement can be measured.

Right now BundleAnalytics exposes track/trackItemClick for an app in a bundle and trackSeeMore, which sends "bundle_see_more_click" through send with the UI context. Nothing reports that a bundle appeared on screen. Nothing reports a generic press on a tracked element either. The pressed-state effect that fires on press start needs something to call with the context and a running count. I'll add two thin wrappers over the existing send helper rather than have callers build event names themselves: one for "bundle_impression" and one for "bundle_click" with a "click_count" parameter. That keeps the event names in one place, next to the see-more one.

The count means presses sent before this one, so the first click carries 0. The caller increments only after emitting. Impressions are meant to be once per bundle per screen, and the calling side has to enforce that, probably by keying the effect on the bundle. A test should pin the event names, the click_count value on first and later presses, and that no click is sent when pressed is false.